The list-screen binding exposes its data container as `llData`, a Hungarian-style prefix that no longer matches how the other bindings name their views. Give it a descriptive field name, `dataLayout`, so code that uses the binding reads consistently.

The abstract `ListScreenBindingBase` holds public final view fields, `content`, `llData`, `placeList`, `rlSitePlace` and `toolbar`, and the constructor assigns each from a matching parameter. The name `llData` carries a type prefix instead of saying what the view is. A sibling binding for the description layout uses names like `categoryText` and `directionsButton` for its public fields, so renaming this one to `dataLayout` follows that pattern. I rename only the public field. I leave the constructor parameter as `llData`, because a subclass probably passes views to this constructor by position, and the parameter name never reaches callers.

This is a public field, so every reference to `llData` through this binding has to move to `dataLayout`. That likely means the activity or fragment that inflates this screen, and possibly a generated implementation class; I still need to search the project for them. `rlSitePlace` keeps its prefix for now; this task covers only the data container. A test can check that the binding's `dataLayout` is the same LinearLayout that was passed in as the `llData` argument.